The drop test in QueueViewTest reads QueueView's private onDrop listener through three lines of raw java.lang.reflect code: getDeclaredField, setAccessible and a cast. It is noisy and unlike the other Robolectric tests. The same lookup should be a single clear line, with the test's behaviour unchanged.

To reach the private onDrop field, the test calls getDeclaredField on QueueView.class, makes the field accessible, and casts the result of get(queue) to TouchListView.DropListener. That is a lot of ceremony for one lookup. It also makes the method carry reflection checked exceptions, and it ties the test to the field being declared on QueueView itself. The test already runs under RobolectricTestRunner, so Robolectric's ReflectionHelpers is on the classpath. Its getField(object, name) does the lookup and the access change, and it infers the generic return type, so the assignment needs no explicit cast.

I am not adding a package-private getter to QueueView. That would change production code only to serve a test. I import org.robolectric.util.ReflectionHelpers and replace the three lines with one. The drop calls and the next/previous assertions that follow stay as they are, so the test checks exactly what it did before. The throws clause may no longer be needed, but that is worth a look rather than a change now.